On Android 11 and later, tapping the button to restore a guest account from a saved file does nothing unless the app holds the write-external-storage permission. Without it, no file picker opens, only a debug log is written, and the dialog just stays open. Guests who lost their session cannot recover their account. Choosing a file should always open the system picker.

In GuidTouristSelectCacheFileDialog's click handling, on SDK 30 and above, the code checks WRITE_EXTERNAL_STORAGE through checkPermission with the current pid and uid. It only fires an ACTION_OPEN_DOCUMENT intent if that check passes. The gate is wrong for this path. The storage access framework picker needs no storage permission, because the user's selection grants read access to the chosen document. On recent Android versions that permission is probably often not granted at all, so the restore flow dead-ends silently. I'll drop the permission check and keep only the null check on mActivity. The else branch then covers only a missing activity, so its log message becomes readDataFromMediaStore_no_activity. The Manifest and PackageManager imports go away. The intent setup stays as it is: CATEGORY_OPENABLE, the octet-stream type and the request code. I am not adding a permission request here, because requesting a permission the picker does not need would only add friction.

For tests, the existing tourist login test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and that grant should go so the flow is exercised without it. A further test should choose a file with no permission granted and reach the cache login screen. That covers the guest file of a revoked account ending in a restored login with a toast. The agreement task also changes so that a missing state in the server reply falls back to the local default instead of returning early. That likely matters for a test that sets no agreement.